The bottom-sheet view holders for gemstone details, diamond details and price breakup in the product-detail screen are still typed against the old generated binding classes. They need to use the renamed data-binding classes so the module compiles and stays consistent.

GemstoneDetailsTypeViewHolder takes an ItemGemstoneDetailsLayoutBinding and hands binding.root to BottomsheetViewHolder. The binding classes for these bottom-sheet layouts are being renamed to GemstoneDetailBottomSheetBinding, DiamondDetailBottomSheetBinding and PriceBreakupBinding2. So every constructor parameter and import that names the old classes has to move. The odd "2" suffix on the price-breakup binding is unclear, but I use it as it is. I only change the types. The bind logic stays as it is: other view types are still ignored, and a new inner adapter is still built on each bind.

This goes beyond one file. BottomsheetAdapter casts the result of inflateBinding for each layout to the binding type, and those casts must match or they fail at runtime. The layout resource IDs such as R.layout.item_gemstone_details_layout stay the same, so the renamed classes probably come from class-name overrides in the layout XML, which still needs a look. A test should inflate each view type through the adapter and check that the cast and view-holder creation succeed.